When a user picks a new location from the home button in the header of the news/offers list screen (and likewise the featured offers and guide screens), the store lists cached for the old location are kept. Opening a store list afterwards can show places for the previous location. A confirmed location choice should discard those cached store lists.

In OfferActivityListActivity, onClickHome starts the location select screen with request code 1. onActivityResult only passes the result to super, and nothing here touches LocationsListsCacheManager. The store lists cached for the old location therefore survive the change. A list reopened afterwards probably serves the stale entry from that cache, keyed by something like "10~11", instead of loading again. The fix is to clear the whole cache with LocationsListsCacheManager.getInstance().removeAll() when requestCode is 1 and resultCode is RESULT_OK. A cancelled selection leaves the cache alone. I clear everything rather than single keys because any cached list may belong to the old location. I also fix the comment on request code 1, since the code is now checked here.

The same gap exists in FeaturedOffersListActivity, keyed by RADIUS_SELECT, and in GuideListActivity's RESULT_OK branch, so those get the same clearing. A test should open a store list, confirm the cache holds its key, and click the header home button on each of the three screens. It should then feed back RESULT_OK and assert the key is gone.